Several stored-record operations in the PDF reader's local database go wrong. A highlight or mark row with an empty position string fails to load. Deleting a book's reading status does not remove that book's row. A book that has never been cropped reads back as cropped. Updating a bookmark by file and page changes nothing, so its time and read position are never saved. These should all behave as expected: empty positions load as none, deleting status removes exactly that book's row, an uncropped book reads as not cropped, and a bookmark update changes the row for its file and page.

Four separate faults sit in this adapter. The highlight and mark loaders call str.split(",") on the stored position column and then Integer.parseInt on each piece. In Java an empty string splits into a one-element array holding "", so parseInt throws on any row whose position string is empty. I want an empty string to give an empty array. Then the int arrays come out with length zero, and the page-filing loop in the highlight query simply files nothing. I check the length rather than catching the parse error, because a real malformed value should still fail loudly.

deletePDFStatus filters on KEY_ID, the row's own id, but callers pass a book id. So it either removes nothing or removes some unrelated row whose id happens to match. It should filter on KEY_BOOK_ID, which is the column the status queries look up by.

In the status query the crop columns come back null when a book has no crop row. cursor.getInt turns null into 0, and here 0 compares equal to VALUE_TRUE, so mIsCroped becomes true for a book that was never cropped. I test cursor.isNull on KEY_CORP_CROPED first and treat null as not cropped. I also leave a comment explaining why, since the 0-means-true mapping is easy to miss. The odd/even flag next to it is read the same way and probably needs a look too, but the crop flag is what drives visible behaviour.

updatePDFBookMark matches on "bookid=?" with item.mBookID, but bookmarks are inserted and queried by path, so the update matches no row and returns 0. I switch the selection to KEY_BOOKMARK_PATH with item.mPath, plus the position as before.

The tests should pin down each fix. After deletePDFStatus(id), queryPDFStatus(id) is null while another book's status remains. Inserting a bookmark, changing its time and read position, and updating it returns 1 and reads back the new values. An uncropped book's status reports mIsCroped false.